Saving a photo as PNG can leave a broken file in the gallery. The media scanner is notified before the file is written. The file is also opened for appending, so an existing file of the same name gets data stacked onto it. The stream may stay open on failure. Saved images should be complete, correct files before the gallery picks them up.

Right now the save path builds a media-scan intent for the new PNG and broadcasts it before anything is written. The scanner may index an empty or partial file. The FileOutputStream is opened with append set to true, so if a file with that name already exists, the new PNG bytes land after the old content and the result is not a valid image. If compress or write throws, fo.close() is skipped and the stream leaks until the outer catch returns false.

I will open the stream with append false so the file is overwritten. I will put the compress-and-write in a try with close in finally, and move sendBroadcast to after the file is fully written and closed. On an exception we still return false and never broadcast. A test should save twice to the same name and check that the file is a decodable PNG of the latter image's size. A second test should force a write failure and check that no broadcast is sent.